The data binding classes inflate their layouts with raw integer resource IDs, such as 2131559252 in TaskHistoryBinding. These numbers say nothing about which layout they mean, and they break silently when resource IDs are reassigned. Each inflate call should refer to its layout by name.

TaskHistoryBinding.inflate currently passes the literal 2131559252 to ViewDataBinding.inflateInternal. It passes root, false for attachToParent, and the default component. The number is an opaque hard-coded resource ID, and nothing ties it to a layout file. If the resource table changes, the binding inflates the wrong view or crashes at runtime, and the compiler cannot catch it. The fix is to import io.swit.R and pass R.layout.item_task_history, so the compiler resolves the ID. I would rather use the generated R constant than keep the number with a comment, because a comment can drift out of date.

The same replacement applies across the databinding package. ButtonListBinding, DividerBinding, MediaCardBindingBase and the other binding classes each get the io.swit.R import and their own R.layout name. Their existing casts and attach flags stay unchanged, including MediaCardBindingBase's attachToRoot of true. For each class I need to confirm that the name matches the layout the old number pointed to. A test should inflate each binding and check that the root view comes from the expected layout.